In the whiteboard layout, image records and page lookups are read through raw or wildcard-typed collections, so the code has to cast the first `ImageFeed` and each `Page` by hand. The code should use the element types directly, so the compiler checks them and the redundant casts go away.

Right now, when a record is an image item, `tmpRecord.getImages()` is held as a `List<?>` and the first element is cast to `ImageFeed`. Its page index and file name then drive the background bitmap. Likewise, when the cache is reset, each entry of `sm.getPages().valueAt(i)` is cast to `Page` before its page number is painted again. These casts only exist because the local types are looser than they need to be. I want to declare `images` as `List<ImageFeed>` and drop the cast on `get(0)`, and drop the `Page` cast on `valueAt(i)`.

This only compiles without an unchecked warning if `getImages()` really returns a `List<ImageFeed>`, and only compiles at all if `getPages()` returns a container typed over `Page`. Both signatures still need a look. Behaviour should not change: the null and size checks, the try block and the null check on `tmpScr` all stay the same. If the casts could ever have failed, the element type is now checked when the code compiles rather than failing when it runs. A build that compiles cleanly, plus the existing image-background and page-number paths still working, is what to confirm.